Several UI content and action classes hold a coroutine scope that is typed as the opaque `ob.u_2`. This includes the edit screen content class, the import preview overlay, the import step action, the photo import content and the workspace frame content. Because of that type, it is unclear what the field is, and callers cannot pass a standard kotlinx coroutine scope without going through that alias. The field and constructor parameter should be typed as `kotlinx.coroutines.CoroutineScope`. That makes the dependency readable and interoperable, and it should not change behavior.

Right now `EditScreenContent` stores `scope` as `ob.u_2`, and its constructor takes `$scope` with that same type. Sibling classes have the same pattern under other names: `onClose` in `ImportPreviewOverlay`, `scope` in both `ImportStepAction` constructors, `coroutineScope` in `PhotoImportContent3`, and `clock` in `WorkspaceFrameContent3`. The names `scope` and `coroutineScope` strongly suggest these values are coroutine scopes, and so, probably, is the field in the classes where it is called `onClose` or `clock`. The `ob.u_2` type hides that, so every reader has to guess.

I'm changing the declared type to the fully qualified `kotlinx.coroutines.CoroutineScope` on both the field and the constructor parameter. I'm leaving the odd field names as they are, because renaming them would widen the change and could break positional callers. That matters most in `WorkspaceFrameContent3`, whose comment warns that a swapped pair of arguments still compiles. I considered keeping `ob.u_2` and documenting it instead, but giving the real type lets the compiler check what gets passed.

The risk is in the code I haven't traced yet. Every construction site of these classes, and every use of the field inside their invoke bodies, has to supply and accept a `CoroutineScope`. If `ob.u_2` is a distinct type rather than an alias for `CoroutineScope`, those sites need a look, and so does any `launch`-style helper that takes `ob.u_2`. The build itself is the main test, since a type mismatch shows up at compile time. Beyond that, a test should check that the edit screen still launches its work on the scope it was given.